Ending a broadcast from the basketball tournament scoring screen, whether through the end-broadcast button or while submitting the final score, needs to go through the same stop path the start button already uses. The scoring screens should all stop a broadcast the same way, so stopping behaves predictably across sports.

In this activity, both `endBroadcast` and the submit path before `SportsApiCalls.updateTournamentScore` call `super.setStreaming(false)`. The other scoring screens also pass the broadcast state through `startOrStopBroadcast` when starting. So stopping here probably skips whatever that method does beyond flipping a streaming flag. I am switching both call sites to `super.startOrStopBroadcast(false)`. I'm not patching `setStreaming` itself, because the start path already goes through `startOrStopBroadcast`, and one entry point keeps start and stop symmetric.

The same swap is needed in the rugby, volleyball, kabaddi and other basketball activities, and in the generated view bindings that call the target directly. Some of those screens also switch `paused` to `idle` and `dialogHelper` to `progressHelper`. Whether `setStreaming` has any callers left still needs a look. The stop should still run before the score update is sent. A test should check that ending or submitting on this screen calls `startOrStopBroadcast(false)` on the base class, and that it does so before the update call.